Several doc comments and inline comments run past the project's line-length limit, so the formatting check flags them. They should be rewrapped to fit, with the same meaning, so the sources pass the check cleanly and stay easy to read.

In TextClassifyCoroutine, two comments run over the limit. One is the class KDoc sentence that describes Kind 1 ending with "reports frames through onFrame". The other is the inline comment in the OffsetScrollScope branch that explains where the end value comes from and that the start value and start velocity are both 0. The inline comment sits deep in nested code, so its indentation leaves less room per line. I will move the overflowing word or words onto the next line and keep the KDoc asterisks aligned. I could also shorten the sentences or suppress the check, but rewording risks changing what the comments promise, and suppressing only hides the problem.

The same overflow appears in comments in other files, such as ResultChecks, PositionSeekCoroutine and ZoomFlowCollector. I am rewrapping those too. While there, I am fixing "a AnimatedValue" to "an AnimatedValue".

No code or behaviour changes, so no new unit test is needed. What has to hold is that the formatter or lint step reports these files as clean.